The image-translate dialog no longer builds. It declares the translate request's result using a request type imported from a package that doesn't match what `ImageTranslateService.translate` actually returns. It also reads the response data through an accessor the response envelope doesn't offer. The dialog needs to compile against the real request return type and the envelope's real data accessor. The interpretation text should still appear as before.

Right now the dialog stores the result of `ImageTranslateService.INSTANCE.translate(...)` in a `RequestObservable<BaseResDto<BaseInterpretationDto>>` imported from `request`. `VipActivity`, `DeepSeekActivity`, `TranslateActivity`, `GuideActivity` and `LogoutActivity` each import a `RequestObservable`, from `request`, `app.request`, `app.request`, `net` and `api` respectively. The lifecycle-bound request really yields AutoDispose's `ObservableSubscribeProxy<BaseResDto<*>>`, and `BaseResDto` exposes the payload as `getContent()`/`getDataDto()`, with no `getDataDto2()`. So I'll declare the local as `ObservableSubscribeProxy<BaseResDto<?>>` and read the choices through `getDataDto()`. That matches what the other call sites are moving to. A `RequestObservable` typealias exists in `app.rx`, but it is Kotlin-only and cannot be referenced from this Java class, so spelling out the proxy type is needed.

The wildcard means `getDataDto()` no longer carries `BaseInterpretationDto` statically. I still need to check that the `InterpretationCallback` parameter is typed or cast so `getChoices()` resolves; it probably is, but it needs a look. The rest of the callback stays as it is: it takes only the first choice and ends as empty text when choices are null, the message is missing, or the content is missing. A test should feed a response whose content has one choice with message content and check that `textFour` shows it. It should also check the null-choices, null-message and null-content cases, each of which should leave empty text.